The policy holder details binding for the insurance flow still depends on helpers with unclear names, such as a `k_2` class whose `z` and `v` methods hide what they check or set. It also overrides a field-change callback named `B` and uses old package paths and session fields for localization and the user id. The other form bindings are moving to readable, standard APIs and to the renamed session and localization classes. This binding has to follow so it compiles against them and so anyone reading a validation rule can see what it tests. Behaviour should not change.

Today every validation in this binding calls `k_2.z(someEditText)` to decide whether to show an error label. That covers the click cases in the callback switch and the focus-change listeners for etPhone, etLastName, etZip, etFirstName and etAddress. The existing comments describe the label as shown "exactly when k_2.z returns true", and the sibling bindings describe the same call as an emptiness test. So `z` is probably just "the field's text is empty", and `TextUtils.isEmpty(field.getText())` says the same thing in the standard form. The `k_2.v("date_of_birth", tvSubtitle)` calls seem to set localized text on a view. The footer in the same block already does that directly with `TextViewBindings.setTextIfChanged` and `LocalizationManager.getInstance().getString(...)`, so I'll use that form for tvSubtitle and tvNote1. Then the `k_2` import can go.

I could wrap these checks in a small local helper. That would bring back the same unclear indirection I'm trying to remove, and the other bindings inline `TextUtils.isEmpty` directly, so I'll inline it here as well. `android.text.TextUtils` has to be imported in this file. I still need to check whether it already is, because the life-insurance binding had to add it.

The field-change override `B(Object, int, int)` becomes `onFieldChange(int fieldId, Object observable, int fieldIndex)`, with fieldId first. The other bindings make the same change, so the shared base class probably declares the new signature. I need to confirm that so `@Override` still holds. The body is unchanged: the switch falls to default and returns false.

`LocalizationManager` and `SessionManager` move to the `localization` and `session` packages. The user id for the AppUtils.openUrl click now comes from `SessionManager.getInstance().customerProfile.getUserId()` rather than `prefs`. I should confirm `customerProfile` exposes the same id. Otherwise the link would open with a different argument and nothing would flag it.

The rewrite has to keep each condition exactly as it reads. Several of them look odd once the name is readable. In the etFirstName paths other than case 4, the email pattern is matched only when the field is empty. The case 5 comment says that path can only show tvLabel2, never hide it. The etAddress focus listener shows tvLabel6 only when the text is empty and also exactly 8 characters long. With `TextUtils.isEmpty` that combination can't be true, so tvLabel6 would always be hidden from that listener. These conditions carry over unchanged here, and I'll raise them separately instead of folding a logic change into a rename. I'll update the comments so they describe the new check instead of `k_2.z`. I'll keep the `Objects.requireNonNull(text)` calls: `getText()` may return null, and `TextUtils.isEmpty` treats null as empty.

A test should pin the label visibility before and after the change. For each field and each path, it should check that an empty or null text shows the label and a non-empty text hides it, or leaves it alone in the show-only paths. It should also check that tvSubtitle and tvNote1 get the localized strings for "date_of_birth" and "lbl_select_title". The privacy-link click should pass the customer profile's user id. The field-change callback should still return false.